In `LockFreeUtilsKt.updateFieldAndGet`, the field-updater parameter has the same name as the function, and the target segment id is just `j`. That makes the loop hard to follow: a call like `updateFieldAndGet.get(obj)` reads as if the method were calling itself. Please give these parameters descriptive names so the code is easier to review, with no change in behaviour.

The method loops. Each round calls `findSegmentOrCreate(startFrom, j, createNewSegment)` and returns right away if the result is closed. Otherwise it reads the current segment through the `AtomicReferenceFieldUpdater` parameter and tries to move the field forward with `compareAndSet`. A pin is taken with `tryIncPointers` beforehand, and the old segment gives up its pin through `decPointers`. None of that logic is wrong. The problem is the naming. The updater parameter is called `updateFieldAndGet`, the same as the enclosing method, so `updateFieldAndGet.get(obj)` and `updateFieldAndGet.compareAndSet(...)` look like recursive calls. The id parameter `j` says nothing about its role next to `startFrom` and `byField.id`.

I'll rename the parameters to `updater` and `id` and update every use inside the body: the `findSegmentOrCreate` call, the `get`, and the `compareAndSet`. The control flow, the comparison `byField.id >= segment.id`, and the pin handling stay exactly as they are. Parameter names are not part of a JVM call signature, so callers compile unchanged. Named-argument use from Kotlin could still be affected, so I'll check callers for that. No new test is needed. The existing tests for this segment-advancing path should simply keep passing.